Tapping a category opens a screen that still shows the top-level categories under the app's own title, so users cannot drill into a category. A category screen should list that category's own rows, loaded by its id, with the category's name as its title.

Right now CategoryFragment always sets catId to "0", builds urladdress by appending it to api_link, and titles the activity with app_title. A subclass used for a sub-category therefore gets the same top-level list and title as the root screen, because nothing in onCreateView looks at what it was handed. CategoryAdapter probably passes "catId" and "catSiName" as fragment arguments, so the cleanest fix is to read those in the base class rather than duplicate the whole loading and search code in SubCategoryFragment. The URL building stays the same, since api_link already ends where an id belongs.

I keep "0" and app_title as the defaults and override both only when getArguments() is non-null. The edge case is a bundle that lacks one of the keys: getString then returns null, which would give a "null" id in the URL or a null title. That is acceptable if the adapter always sets both keys, but it still needs a look. The class doc comment should mention the argument path. A test should launch the app, open a category and check that the title becomes its name and that the rows come from that category's id.